Tapping "立即安装" for a downloaded update hands the system installer a file:// uri. That is another app, and on newer Android it cannot read our private file, so the install fails. The installer should get a uri it is allowed to read, so updates can be installed.

Right now `installApk` looks up the APK with `getApkFile`, wraps it with `Uri.fromFile`, and starts an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK. The package installer runs in its own process. A raw file path into our storage is no good to it. Newer platforms reject file uris that leave the app, and the file is probably not readable by anyone else anyway. The fix is to serve the file through the support library's FileProvider under the authority `getPackageName() + ".fileprovider"`, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. The comment refers to the manifest's FileProvider, so I still need to check that a provider with that authority is declared. Its paths XML must also cover the directory `getApkFile` uses, or `getUriForFile` will throw.

The existing test opens `install.getData().getPath()` as a ZipFile, and that will not work with a content uri. It should assert the scheme is "content" and that the read-grant flag is set. Then it should read the APK through the ContentResolver, walk the zip stream to META-INF/version, and check that it still says "1.0 1".